Two helpers in this utility class reach into internals. The one that returns a ViewModelStore calls a synthetic accessor inside the fragment library's view-model code, and the one that shows a DialogFragment builds its tag through an unclear internal helper. Both should rely only on public API so they keep working as the libraries change, with the same behaviour as now.

Today `b` takes a lazy-style `e_2<ViewModelStoreOwner>` and hands it to `FragmentViewModelLazyKt._access$viewModels$lambda_1` just to unwrap it and read `viewModelStore`. That accessor is a generated name and not a supported entry point, so it can break with any fragment library update. The owner wrapper already exposes `value`, so I can read `owner.value.viewModelStore` directly and drop the import. The `message` parameter is still unused. The dialog helper passes `z_2.a(value).j()` as the tag. As far as I can tell that is a roundabout way to get the class's simple name, so `value.simpleName` should give the same tag with no extra dependency.

One edge case is that `simpleName` is empty for anonymous classes. If the old helper returned null or something else there, a tag could change, so I still need to check the callers and confirm they pass named dialog classes. Also, reading `owner.value` still forces the lazy owner at the same point as before. A test should check that `b` returns the store of the wrapped owner, and that after `show`, `findFragmentByTag` with the class's simple name finds the dialog.